Calls to the shared state-update helper drop parts of the update. Callers pass a default mask where bit 2 means "error left out", but the helper reads it as "include" bits. A mask of 0 applies neither loading nor error. The loading flag should always apply, and the error unless the mask leaves it out.

Today `updateState` treats its last argument as an opt-in set of parts. It passes `loading` only when the `LOADING` bit (4) is set and the error only when the `ERROR` bit (2) is set. Otherwise it hands `applyState` a null for that part, which means "leave as is". The callers, though, pass the call form's default mask: bit 2 set means the error argument was omitted, and loading is always supplied. With that meaning, a call giving both values with mask 0 has no effect, and a call that omits the error still loses the loading flag. I rename the parameter to `mask` so the meaning is plain. I drop the `ERROR` and `LOADING` constants instead of keeping them with the opposite sense.

After the change, `loading` always goes through as given, so false is applied and never becomes null. The error goes through unless `mask and 2` is nonzero. Other bits are ignored. Any remaining uses of the two constants still need a look, because they will no longer compile. A test should check three cases. With mask 0, both values reach `applyState`. With mask 2, loading reaches it but the error is null. With loading false, `applyState` receives false, not null.